BaseActivity2 and BaseDialogFragment still reference the old ToastUtils2 location under utils and cast themselves to BaseView when handing themselves to the presenter. Both types now live under different names or packages, so these bases need to point at the current toast helper and view interface.

Today BaseActivity2 imports ToastUtils2 from the utils package. In initPresenter it creates the presenter reflectively with newInstance, casts itself to BaseView for setView, and registers the presenter as a lifecycle observer. BaseDialogFragment does the same cast for mPresenter. The toast helper now sits alongside the other helpers in app.util2, and the view contract the presenter expects is IBaseView. So both base classes have to follow: import app.util2.ToastUtils2 and cast to IBaseView. I also update the Javadoc on initPresenter so it states the IBaseView requirement. Probably some subclasses import the old names too, and those still need a look.

I keep the reflection and the catch-and-print behavior as they are. A cast to the wrong interface would only show up as a ClassCastException that gets printed, leaving presenter created but without its view and not registered as a lifecycle observer, which is easy to miss. A test should therefore check that an activity implementing IBaseView gets a non-null presenter with its view set.